Several numeric settings on EndpointConfigurationInfo (heartbeat interval, keepalive, port, and the minimum and maximum reconnect delays) are primitive ints. They therefore always read back as a number, even when the setting was never supplied. A caller building or reading an endpoint configuration cannot tell "not set" from a real value of zero, so omitted settings may be treated or sent as 0 instead of being left out. These fields should be able to hold "no value", so that unset settings stay distinguishable from ones that are explicitly provided.

Today EndpointConfigurationInfo holds hbinterval, keepalive, port, rcdelaymax and rcdelaymin as int, with matching int getters and setters. A freshly created instance reports 0 for each of them. The class already uses reference types for most other fields, such as the String names and the ENUM_EP_* values, and those can be null when absent. The numeric ones are the odd ones out, because 0 is a plausible value for keepalive or a reconnect delay. Any code that serializes this object or decides which parameters to send cannot skip the ones the user never set.

The simplest fix is to switch these five fields, and their accessor signatures, to Integer. A separate "present" map or flag per field would also work; a sibling command class tracks presence that way with _paramPresentDict. Here, though, null already carries the meaning cleanly and matches how the non-numeric fields behave, so boxing is less machinery.

The boxed type still accepts int arguments through autoboxing, so existing setter callers keep compiling. The risk is on the read side. Any caller that assigns getPort() or getKeepalive() to an int, or does arithmetic or comparison on them, now unboxes and throws NullPointerException when the value is unset. I need to look at every use of these getters, including any serialization or parsing code, and make those paths null-aware rather than assume a default. Equality checks written with == between two Integer values would also become reference comparisons, so I should check for those. The other boolean fields such as entermstevt stay primitive, which is outside this change.

A test should pin down several things: a new instance returns null for all five getters; setting and reading back a value, including 0, preserves it; and whatever builds output from this object omits unset fields instead of emitting 0.